The checkout offers presenter calls EventBus and RxJava through short, unclear method and class names, such as single-letter EventBus methods and a scheduler reached via h.a.h0.i_2.b(). These should read as the libraries' public APIs so the code is understandable and maintainable.

Today onStart and onStop in MyraOffersOnCheckoutPresenter call EventBus.getDefault() with one-letter methods, p and n, each wrapped in a try/catch that only prints the exception. onResumeRefresh fetches offers on a scheduler taken from h.a.h0.i_2.b(). None of these names say what they do. Related code elsewhere is moving to the readable API, with post for events and Schedulers.io() for background work, so this presenter should match.

I will use EventBus register and unregister in the lifecycle methods, and io.reactivex.schedulers.Schedulers.io() for the offers request. The try/catch blocks and the isNullOrEmpty guard on responsePromoCodes stay as they are. Which of register and unregister belongs in onStart and which in onStop still needs a careful look. A test should confirm that the presenter receives events while it is visible and that the offers call runs off the main thread.